The combination title pairs the stage-count label with the wrong order counts. It always reads the first one, two or three lists, so an empty or missing list can appear as "0" or "null" and a later stage's count is dropped. The title should list only the non-empty stages' counts, joined with "+".

The comment above this method says the count covers only stages with orders, for example "(2+1+4)". The code, however, picks `condOrders1?.size`, `condOrders2?.size` and `condOrders3?.size` by position according to `size`. If `size` is computed from non-empty stages, probably, then a null or empty first list with orders in later lists prints "null" or "0". A stage that actually has orders also gets left out. I still need to check how `size` is derived.

I'll build a single list of sizes for the non-empty order lists, skipping null or empty ones, and join it with "+" in every branch. Only the title resource then differs per branch. I'm keeping the `when` on `size` so the title and the else-branch "" stay as they are. A test should check three non-empty stages of 2, 1 and 4 giving "(2+1+4)". It should also check that a null or empty first stage with a non-empty later stage shows only the later count and never prints "null" or "0".